The personal diary list screen no longer builds against the rest of the project. It still uses an older view-binding holder and its named fields, a note repository type and factory the project no longer offers, direct listener fields on the two adapters, and a no-argument staggered grid layout manager. The wanted outcome is that the screen compiles again and behaves as intended: the close, add and search controls respond, categories scroll sideways, notes appear in a two-column vertical grid, tapping a date opens the Markdown editor, and picking a category lists its notes.

Today the activity's onCreate looks up each child view, throws with the resource name if one is missing, and otherwise builds an ActivityRecycleViewLinearBinding and reads named fields from it: closeButton, addButton, searchBar, categoryList and noteList. It assigns itemClickListener and itemChildClickListener directly on MultiTypeCalendarAdapter and NoteCardAdapter. It gets a NoteRepository from NoteRepositoryFactory.create and calls loadByType, loadCategories, listAllNotes and listNotesByCategory. The date handler calls MarkdownTestActivity.startEdit. None of these match what the project provides now, so the file cannot compile.

The cause is shared code that has moved on. OneDayCalendarActivity already builds an f4_2 holder from its root, six views and an int, and reads the recycler through binding.f. I will use the same holder here. The constructor arguments stay in the same order: rootLayout, addView, closeView, searchLayout, recyclerView, categoryView, searchText, 21. The field mapping I expect is d for the close image, c for the rounded add frame, e for the search LinearLayout, g for the category recycler and f for the note recycler. The casts at each use show which view each field should hold, so a wrong mapping fails quickly at runtime rather than silently, except a swap of f and g, which are both cast to RecyclerView.

For data, the repository type becomes NoteCloudService, obtained from AppDataUtils.createNoteRepository(this). The method names on that service differ from the old ones. listAllNotes keeps its name, listNotesByCategory becomes queryFolder(categoryId, callback), and loadCategories becomes listNoteCategories. The initial diary load with the type string "日记" maps onto createNoteCategory. That name does not read like a load, so I still need to look at what it does with PersonalNoteListCallback and confirm it fills the list instead of writing a category. The -1 check that picks listAllNotes over a folder query stays as it is.

The adapters now expose setters, so I use setOnItemClickListener on both. The note adapter's second listener goes through setOnItemLongClickListener. The old code wired it as a child-click listener, so I need to check that PersonalNoteListCallback handles the long-click signature and that no child view in the card still expects a click handler. The category list was an ArrayList of Object. It becomes an ArrayList of CodeLabel, probably what MultiTypeCalendarAdapter's constructor now requires. StaggeredGridLayoutManager has no no-argument constructor, so I pass two spans and VERTICAL. This makes the two-column grid explicit. The category manager keeps orientation 0, which is horizontal.

Outside this file, the Markdown editor's entry point is now MarkdownTestActivity.start, taking the same context, formatted date and boolean, so only the name changes. The guard that returns early unless the raw date matches four, two and two digits joined by hyphens is unchanged. Sibling files are being moved onto the same shared utilities, such as the image check in DelayedRunnable and the night-mode check in OneDayCalendarActivity, so I will keep this file consistent with them and not add a local shim.

A test should inflate the layout and confirm that each binding field has the view type its cast expects. It should check that the note grid uses two vertical spans and the category list is horizontal. Selecting category -1 should call listAllNotes, and any other id should call queryFolder with that id. A date that does not match the pattern must not start the editor.